The foreground notification in ExAC822XService passes a hard-coded integer as its small and large icon. A bare number like that is fragile: it can quietly point at a different drawable, or at none, whenever resources change. The notification should use the launcher icon by its resource name.

In onCreate-time setup, ExAC822XService builds its foreground notification with setSmallIcon(2131558422) and decodes a large icon from the same literal through BitmapFactory.decodeResource. That number only matches the launcher mipmap for as long as the generated resource table happens to give it that value. Any added or removed resource can move it, and the notification would then show the wrong image or fail to decode. The same literal shows up in the sibling services ExZotyeM12Service, A800VTyService and ModuleDrivingService. In those places it maps to R.mipmap.ic_launcher, so I am using that here too.

The fix is to import the app's R class and reference R.mipmap.ic_launcher for both icon calls. I am not adding a shared constant, because the other files use R directly, and keeping to that pattern makes the sweep easy to check. The title, text, when and the startForeground id of 1 all stay as they are. A check should confirm that the service starts in the foreground and that the notification shows the launcher icon.